Sprites can only take one colour transform for the whole quad, so a cloud cannot be shaded from a lighter top to a darker bottom. The sky needs a way to give each corner of a sprite its own colour, so vertical gradients render on clouds and similar parts.

Today Sprite mostly wraps its bitmap, and setSize simply delegates to it. Colour reaches the sprite as a single transform that covers all four corners, so there is no way to tint one corner differently. ColorTransforms is gaining a helper, applyTransform, that builds a multiplier blended between a low and a high colour for a given t. That helper only produces a gradient if each corner of the quad can receive its own result.

I'll add a small method on Sprite that takes a corner index (0 top left, 1 top right, 2 bottom right, 3 bottom left) and an 8-float array in the ColorTransforms layout. It writes the four multipliers and the four offsets straight into the bitmap's per-vertex data, at offset 4 × vertex. Going directly to those arrays avoids adding a mesh class. I still need to confirm that the bitmap keeps the per-vertex multipliers in the array that getUvs returns and the offsets in colors.

There are some edge cases. There is no range check, so an index outside 0..3, or an array shorter than 8 floats, will fail or write to the wrong place. The per-corner values are also temporary: the next colour transform update on the sprite overwrites them, so callers must apply them again after each update.

A test should check that setting corner 2 changes only entries 8 to 11 of both arrays and leaves the other corners as they were.